The recharge screen builds its payment-method popup through a type and methods with unclear short names (a_2.a_3, b, c, d, f, a, x). Nobody can tell what the popup is configured to do. It should use the popup library's documented builder calls so the code can be read and maintained, and the popup must behave exactly as it does now.

Right now RechargeActivity anchors the payment popup at the confirm button. It passes TRUE to one setter and FALSE to two others, then hands over popupView and calls x() on it. Going by the same pattern in the avatar, personal and recycling screens, these map to the XPopup.Builder calls: b is atView, c is dismissOnBackPressed, d is dismissOnTouchOutside, f is hasShadowBg, a is asCustom and x is show. I keep the same call order and the same Boolean arguments, including the shared disabled local, rather than folding them into a fluent chain. That way the behaviour change stays zero and easy to check against the other screens.

The import switches to com.lxj.xpopup.XPopup. Any other class still using the short names needs a look as well, so the whole project moves over at once. A test should check four things: the popup appears at the confirm button, back press closes it, a touch outside does not, and no shadow background is drawn.